FtWebView relies on bare magic numbers where Android already has named values. Examples are the background colour 0 and 0xffffffff, and the numeric drawable id 17301540 used for the default video poster. The numbers hide what the code means and make the code easy to misread. The wanted outcome is the same behaviour, written with the platform's named constants so the intent is readable.

In the custom-view handling of FtWebView, any non-null view that arrives gets setBackgroundColor(0) before the decor-view check. The normal path gives the custom view 0xffffffff so the page behind does not show through. The values are correct, but a reader has to know that 0 means fully transparent and that 0xffffffff is opaque white. I'll switch to Color.TRANSPARENT and Color.WHITE, which are the same ints, and import android.graphics.Color. getDefaultVideoPoster looks up getDrawable(17301540), a raw framework resource id. I take that to be android.R.drawable.ic_media_play, and I'll reference it by name instead. The name can't silently point at the wrong resource, and a reader can see which system icon is meant.

Defining local constants would repeat what the framework already gives, so I use the framework names directly. The same cleanup runs across related classes: AdContentLayout's transparent background, the Toast durations in ItemClickListener, and the curtain listeners that now use named position constants. Nothing in behaviour should change. A check would confirm the fullscreen view still paints opaque white and the poster bitmap still loads as a BitmapDrawable.